The validation step stores discover their steps by classpath scanning through an in-house helper, it.ralvanex.ca.utils.Rebound. We want to drop that dependency and do the same discovery with the standard org.reflections library, so that every store (XAdES, PAdES, CAdES, ASiC, core, extra) keeps finding exactly the steps in its own package.

Today XadesStepStore.getSteps builds a Rebound scoped to "zalmeno.validator.steps.xades" with ValidationStep's class loader. It asks for subclasses of ValidationStep, keeps those whose name starts with "zalmeno.validator.steps.xades.", and instantiates them. The other stores follow the same pattern for their own packages, so I mean to give every one of them the same replacement. Each store then loses its only use of Rebound. Whether the build still needs that artifact afterwards is something I still have to check.

I'll build a Reflections instance from a ConfigurationBuilder. forPackage takes the package name and the same class loader. addClassLoaders makes that loader resolve the scanned types. A FilterBuilder with includePackage keeps inputs limited to the package, much as Rebound's package argument did. getSubTypesOf also returns classes that implement the interface directly, which is what the CAdES comment relies on. I'll keep the existing trailing-dot name check, because the filter alone might still let in a sibling package that shares the name prefix. A test should confirm that each store returns the same set of steps as before, with nothing from neighbouring packages.